Screen classes such as AnalysisScreen take their screen data as a `class_<...>` from an unclearly named `uh` package. The intent of that type is hard to read. Screen data should be declared with the standard RxJava Observable type, consistently across the screens and their Dagger factories.

AnalysisScreen gets its `screenData` as `class_<AnalysisScreenData>` and passes it straight to WorkflowSingleScreen together with KEY and the AnalysisWorkflow event handler. The constructor parameter is the only place that type appears, so the fix here is small: import `io.reactivex.Observable` and declare the parameter as `Observable<AnalysisScreenData>`. The KEY and the event handler are unchanged. This can't be done for one screen alone. WorkflowSingleScreen probably expects the same stream type, so its constructor signature needs a look and probably changes at the same time.

Every other screen and its factory has to move together, or the types won't line up. That includes MainScreen and the factories for Settings, Accounts, SavingsCapacity and BudgetSubCategory. The AccountsScreen factory uses raw casts, so a swapped provider there would still compile. Tests should check that each screen builds from an Observable and that the views render the values it emits.